In the company detail loader, the joined industry text (L1 and L2 industry names) is held in a variable called occupationName. The name is misleading, since the value is an industry, not an occupation, and it also differs from the listener that receives it. The local should be renamed to match what it holds, with behaviour left exactly as it is.

Today the loader builds the industry label into a Ref.ObjectRef<String> named occupationName. It starts empty and takes industryL1Name if that is not blank. If industryL2Name is not blank, it either becomes the value (when the ref is still blank) or is appended after "、". The result goes to tvIndustry.text, and the same ref is passed to IndustryDetailListener. The listener reads element at click time, so sharing the ref matters. The comment above the block already calls this "the joined name", and the listener's parameter is being renamed to industryName. So "occupation" is just a leftover wrong word that confuses anyone reading.

I'll rename the local to industryName everywhere in this block. I'm only renaming, so I keep the Ref wrapper and the joining logic exactly as they are. Two blanks still give empty text, and a blank L1 still leaves L2 alone. There's nothing new to test. The existing cases (both present, only L2, both blank, click showing the popup with the joined text) should pass unchanged. Related renames in the listener and the search coroutine are separate cleanup.